Once a user sends a rocket to a post, the test only checks that the server records the vote. It does not check that the screen shows this. It should also confirm that the rocket button's mark becomes visible with a real height, and that a touch still reaches the comment field below the post. That way a layout regression cannot hide the vote state or block commenting.

The test taps the post's rocket, opens the rocket dialog, and presses its action button. It then polls the server's post JSON until "isVotedByMe":true appears. That proves the vote was stored, but it says nothing about the UI that follows. A rocket that is sent but never drawn, or a bar that grows after the vote and covers the comment input, would still pass. I want to assert two things the user actually experiences. First, the divider inside post_rocket_btn has to become shown with a non-zero height. I poll this with PostMenuDialogsTest.await, because the mark probably updates asynchronously after the server answers. Second, a touch on edit_text has to focus it.

For the touch I use Screens.touch and not performClick. A real dispatched touch is what catches an overlapping view stealing the event, and a direct click on the field would bypass that. Checking isFocused on the field afterwards is a cheap, clear signal that the touch reached it. Both assertions sit after the server check, so the UI is checked against a vote that has been confirmed.